On the publish task screen, deleting text steps scrambles the text of the steps that remain. For example, with five described steps, deleting the second and then the one that moves into its place leaves some rows showing or saving another step's text. What is published must match what the user typed for each remaining step, so deleting steps has to leave every other step's text exactly as it was.

In the adapter's convert, each row's EditText gets a TextWatcher that writes into the AddTaskAttributesVO it was bound to, and the watcher is kept in the view's tag. The trouble is the order. ed_input.setText with the new model's content runs before the old watcher is taken off. On a recycled row that watcher still belongs to the previous item, so setText fires it and copies the new item's text into the old item's model. After a delete, rows shift and get rebound, and steps end up holding each other's text. I want to keep the tag-based detach, which already works, and only move setText so it comes after removeTextChangedListener and before the new watcher is attached. Then setting the text triggers no watcher at all, and the new watcher only sees the user's typing. Setting the text before binding in a different way, or rebuilding the adapter on each delete, would be heavier and would not fix this ordering.

While here, addItemDecoration runs every time this setup code does. If it runs more than once, which probably happens, dividers stack up. I'll only add the divider when getItemDecorationCount() is zero. A test should add five text steps with distinct text and delete the second row twice, letting the animations finish in between. Then it adds a step and checks that rows 0 to 2 hold the first, fourth and fifth texts.